The web-start test that picks the PNG format in the save dialog assumes the format list holds image writer providers and needs casts to read the write options. Those assumptions probably no longer hold. The test should still check that selecting PNG yields PNG writer options.

After choosing "[png]" in the formats list, the test casts the selected value to ImageWriterSpi only to use its class name as the assertion message. It then casts options.getWriteParam().d() to javax.imageio.ImageWriteParam before checking that the class name contains "png". The provider cast is brittle: if the list's elements stop being ImageWriterSpi instances, which the related changes elsewhere probably bring about, it throws ClassCastException before the real check runs. The param cast looks unnecessary, since getClass() works on any object. I still need to confirm what d() returns now.

I'll drop the selected-value read and the import it needs, and use a fixed message such as "the PNG writer's options". I could cast the selection to whatever type the list holds now, but the message gains nothing from it, and the test would stay tied to the list's element type. The assertion itself stays the same: the write param's class name must contain "png", so the test still checks that the PNG selection reaches the options.